When the log-upload acknowledgement is built, the guid and mobile lookups wrap each service fetch in explicit casts to IGlobalConfig and ILogin. The casts add noise to a line that is already hard to read. I want these lookups tidied up with no change to the values sent or to how failures are handled.

Right now the guid entry calls ServiceLoaderHelper.getService(IGlobalConfig.class) twice. Each call is cast to IGlobalConfig before getBean().guid is read. An empty guid becomes "1", matching the ssid placeholder. The mobile lookup casts the ILogin service the same way, inside a try whose catch only logs through DOFLogUtil.debug, so the ack is still sent. getService is passed the interface class, so it is probably generic and returns that type already, which makes the casts redundant. I still need to confirm its signature, because if it returns Object the code won't compile without the casts.

I'm only dropping the casts. I could hoist the config bean into a local to avoid fetching the service twice. That is a bigger edit, though, and the guid line's null behaviour should stay exactly as it is. Nothing else needs to change. A test should confirm that "guid" is "1" when the guid is empty and the real value otherwise. It should also confirm that "mobile" is simply missing, with the ack still sent, when getUserInfo throws.